Saving the bordered photo and saving the print sheet use two separate copies of the same JPEG-writing code. They can drift apart, and the media scanner is told about the file before the file is fully written. Both saves should behave identically and only announce finished files.

SaveRunnable and SaveImageTask each do the same steps. They build the DCIM "Passport Size Photo" folder, name the file with a prefix plus the current time, compress at JPEG quality 100, and call MediaScannerConnection.scanFile. The prefix is "Photo_" in one and "Print_" in the other. In both, the scan call sits inside the try-with-resources, so it runs while the FileOutputStream is still open. The scanner could then pick up a partly written file. SaveRunnable also records savedUri on borderActivity.

I'll move this into one static method in BitmapUtils. It takes a context, a bitmap and a prefix, writes and closes the stream, then scans and returns the absolute path. Each runnable keeps its own try/catch. SaveRunnable assigns the returned path to savedUri, and SaveImageTask ignores it. Each runnable then drops its Bitmap, Environment, File and FileOutputStream imports. The folder name has to stay the one CreationActivity lists. A test should check that the file exists under that folder with the right prefix and a .jpg suffix. It should also check that savedUri matches the returned path, and that it stays unset when the write throws.